When no installed app can open the ads link, tapping the download button in the calls screen crashes. The catch block makes the same VIEW request a second time, and that throws again. The tap should instead tell the user that no app can open the link.

In DownloadClickListener2, onClick builds a VIEW intent from AdsState.current.getAds2Link() and starts it from CallsFragment. When no activity resolves the intent, the catch for ActivityNotFoundException builds the same intent from the same link and calls startActivity again. That second call fails for the same reason, and now nothing catches it. The retry is therefore pointless. Replacing it with another fallback intent would only move the problem, because nothing guarantees any app handles it either. The honest response is a short Toast built from fragment.getActivity() using an existing string resource, flam_no_app_bana. That needs the Toast import and the app's R class.

DownloadClickListener in AboutFragment has the identical retry on getAds1Link, so it gets the same toast, and its doc comment should mention that it says when no app can open the link. A test should tap the button with no activity able to handle VIEW and check that a toast with that text appears and no exception escapes.